The account page test's comments cite endpoint codes such as E28, E29 and E31. Readers of the test do not know what these codes mean. The comments should describe the behaviour in plain words, so the test can be read on its own without an external reference.

The KDoc on AccountPageTest lists the profile, its update and the delete screen, each tagged with an opaque code (E28, E29, E31). The comment inside accountPageShowsAndSavesTheProfileCopiesTheIdAndSignsOut says the profile comes "from E28". These codes do not help anyone reading the test, and they will likely go stale. The assertions themselves check visible text such as "M20260000001" and "Yamada". They do not check any code, so the codes carry no meaning in the test.

I keep the sentences and only drop the parenthetical codes. I reword "from E28" as "from the server", which matches what the fixture probably serves. No test behaviour changes, so no new test is needed. Other files probably carry similar codes and need a look, and the same wording applies there. I check that the remaining KDoc still names every flow the test covers: profile, update, member id copy, logout and delete.